The SDK version string "1.11.0" is hard-coded at every place that builds a ChannelServiceHttpClient, and also in the sdk_version request parameter. Every release means hunting down each copy, and a missed one reports the wrong version to the server. The version should come from one shared source.

Right now FunnyUserCenterApiClient's public constructor passes the literal "1.11.0" to ChannelServiceHttpClient. FunnyAuthenticationApiClient does the same, both BillBoardAPI calls do, and so does the sdkVersion default in CommonParam. These copies can drift apart on a version bump, and the header or parameter would then carry a stale version. I'm pointing all of them at a single Constants.SDK_VERSION in the base package. Each call site keeps its current shape and only swaps the literal, so behaviour stays the same as long as the constant holds the same value.

I could have moved the version into ChannelServiceHttpClient itself. That would change its constructor signature, and CommonParam needs the value anyway without an HTTP client, so a shared constant fits better. The Kotlin and Java call sites both read it as a plain static field. I should still grep for any other "1.11.0" literals. A test should check that the user-center client's HTTP client, and the sdk_version field in CommonParam, both carry Constants.SDK_VERSION.